Several test classes repeat the same steps to open a block's menu: place the block, put a player on top of it, and have that player use it. I want one shared way to do this, so the tests stay short and cannot drift apart in how they open a menu.

Right now `tieredFurnaceOpensItsMenuAndSmeltsFourTimesFaster` calls the local `place` helper to put down the obsidian furnace. It then builds a player with `Game.playerAt` and calls `useBlock` itself. `EditedConfigTest`, `TimedCraftingTest.openTable`, `ClientTest.open` and `CrafterTest` each write out the same sequence by hand: `setBlockAndUpdate`, `playerAt`, `useBlock`. I'll put that sequence once in `Game`, next to `playerAt`, taking the server, the block and the position and returning the player. The caller still picks the position. The furnace test needs `pos` afterwards for `level.getBlockEntity`, so it builds `new BlockPos(x += 10, 64, 0)` itself. That probably matches what `place` did, but I should confirm.

The helper places through `server.overworld()`, while `CrafterTest` placed through its own `level`. I should check that `level` is the overworld there. `place` may still be used by other furnace tests, so I'll look before deciding whether to keep it. The furnace test should keep asserting the same things: a `TieredFurnaceBlockEntity` with tier `OBSIDIAN`, a `TieredFurnaceMenu` of type `TIERED_FURNACE_MENU`, and the title `container.crafttime.obsidian_furnace`.